The new-member voucher screen should build and behave like the other toolbar screens. Today its action bar setup calls an unclear one-letter method, and claiming vouchers uses a manager call that probably no longer matches the API. The screen needs a working back arrow and a working batch claim of the policy's vouchers.

In NewMemberVoucherActivity the toolbar is set as the support action bar and then `a(true)` is called on it. The name is unclear, but the intent is plainly to show the up arrow, so `setDisplayHomeAsUpEnabled(true)` says that directly. CountrySelectActivity, CashierInputActivity and CartActivity get the same fix. The navigation click listener that finishes the screen stays as it is.

The claim button calls `receiveVouchers` in two branches. One builds `vouchreIds` from the policy's vouchers and the other uses `memberVoucherResponse.getVoucherIds()`. Both should go to the manager's batch endpoint, `postBatchVoucher`, with the same ids and `apiCallback`. I still need to check that `postBatchVoucher` takes a list of ids and this callback type. I also need to check that its response matches what `apiCallback` expects. A test should cover both branches and confirm that the right id list is sent.